The download list adapter calls its recycler-view base class, the event bus, the permission helper and the Rx main-thread scheduler through short, unclear names such as `a_2`, `b_2`, `a(...)`, `b(...)`, `i()`, `EventBus.a().d(...)`, `.d(...)` and `io.reactivex.a.b.a_2.a()`. This is hard to read, and it probably does not line up with the libraries' public APIs. The adapter should call these libraries by their real, documented names, matching the sibling download adapter and the other screens being cleaned up. Download listing, selection, deletion, event posting and permission requests must behave exactly as they do now.

This adapter lists download records and binds each row to live status updates. It also keeps multi-select state for batch deletion. Its calls to the recycler-view base class, the event bus, the permission helper and the scheduler go through names that say nothing. The base class is `zlc.season.practicalrecyclerview.a_2`, and the holder base is `b_2`. The overridden bind and create hooks are `a(holder, position)` and `b(parent, viewType)`. Item lookup is `b(position)`, and the backing list is `i()`. Events go out via `EventBus.a().d(...)`, the storage permission call is `new RxPermissions(...).d(...)`, and the download-URL response is observed on `io.reactivex.a.b.a_2.a()`. Reading the file, it is impossible to tell that `b` is an item getter in one place and a create-holder override in another. These names probably do not resolve against the library versions the project actually builds against.

My plan is a straight rename to each library's public API, with no change in behaviour. The adapter will extend `AbstractAdapter` and override `onNewCreateViewHolder` and `onNewBindViewHolder`. The holder will extend `AbstractViewHolder<DownloadBean>` and override `setData`. Item access becomes `get(position)` and `getData()`. Event posting becomes `EventBus.getDefault().post(...)`, the permission call becomes `request(...)`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The sibling download adapter and other classes in the same sweep (ARouter navigation, `io.reactivex.Observable`) use these same names, so following them keeps the codebase consistent.

One alternative would be to also make this adapter generic, like the sibling, which declares `AbstractAdapter<DownloadBean, DownloadViewHolder>`. Doing that would remove the `(DownloadBean)` casts in `bindHolder`, `setEditMode` and `selectAll`. I am leaving the raw base type and the casts as they are. Keeping the change to renames means each line can be checked against the old one, and typing the class belongs in a separate, deliberate change. For the same reason, the public `a`/`b`-style hooks become `public` overrides with the library names, and they keep delegating to `bindHolder` and `createHolder`.

A few details matter for behaviour. `getData()` has to be the adapter's live list, because deletion calls `getData().remove(downloadBean)` and `getData().removeAll(selectedBeans)` and then relies on `notifyDataSetChanged()`. A copied list would silently stop rows from disappearing. The all-selected event compares `selectedBeans.size() == getData().size()`, so it depends on that same list. The permission result is still handed to `DownloadPermissionConsumer`, which means `request` must emit what that consumer already accepts. The URL callback must still arrive on the main thread, because it touches views. The loops in `setEditMode` and `selectAll` still clear the selection on every iteration, and the loop in `selectAll` also refills it on every iteration. That is unchanged, and only the list accessor changes.

Beyond this file, everything touched by the same sweep needs the same treatment. That includes the sibling adapter's imports and overrides, ARouter `build(...).navigation()` and `inject(this)`, and the event-bus posts in the game detail screen. The other screens that still use the short names need a look to confirm that nothing mixes the two sets of names.

For verification, compilation against the real libraries is the first check. After that, a test should confirm four things. Binding a position calls `setData` with the bean at that position and mirrors `isSelect` and edit mode on `editIcon`. `selectAll` followed by deletion empties `getData()`, and the method then reports that no downloads remain. Toggling a row posts `DownloadGameSelectEvent` with true only when every item is selected. `setEditMode(false)` clears every bean's `isSelect` flag as well as the selection sets.